When an EHR patient record has an empty nationality string, the FHIR Patient produced by the mapper should not carry a nationality extension. An empty nationality means "unknown", and emitting an extension with no value creates noisy or invalid FHIR. This behaviour needs to be guaranteed by a test.

The mapper converts an EhrPatientClientDto into a FHIR Patient through EhrPatientMapperFhir.convertEhrPatientClientDto(dto, true). Nationality probably ends up as an extension whose URL is the constant EXT_NATIONALITY on PatientCreator. What I still need to check is whether the mapper or PatientCreator skips blank strings or only null. If it only checks for null, an empty string would produce an extension with an empty code, and a downstream FHIR validator or consumer would probably reject or misread it. The only other code change is the test itself, so the existing behaviour must already be correct, or I have to confirm that it is.

The test should pin down exactly this edge case. It builds a minimal dto with a family name so the conversion has something real to map, sets nationality to "", converts it, and asserts that getExtensionsByUrl on the nationality URL returns an empty list. I refer to the PatientCreator constant rather than a literal URL so the test stays in step with the creator.